The application class no longer fits the code around it. Its shared static `imageLoader` field is declared as an image loader, but the push receiver and the activity list screen create it and use it as a local database: they save beans, update their read state, and look them up. Its device-info calls also don't match the current `NumberUtils` helpers. The class should compile against these callers so read/unread message state and the device identifier keep working.

Right now `CCApp.imageLoader` is typed as `com.image.loader.ImageLoader`. Every place that touches it treats it as a database handle. `MyReceiver` and `NewActActivity` lazily create it when it is null, using `CCApp.databaseName`; the current factory call there has an unclear name. `NewActActivity` then calls `save`, `update(tempBean, "state")` and `findFirst` with a `Selector`, and catches `DbException`. The declared type has to be xUtils' `DbUtils`, or none of that type-checks.

I keep the field name `imageLoader` even though it is misleading. Renaming it would mean touching every caller in this same pass. A clean rename is better done separately.

The two `NumberUtils` calls also need aligning with the helpers the rest of the code now uses. The debug log in the debug branch should use `getDeviceInfoJson`, and `initDeviceInfo` should use `getDeviceUuid`. I still need to confirm both exist with a Context parameter.

The surrounding logic stays as it is. `deviceInfo` is static and only filled when `TextUtils.isEmpty` says it is empty, so the ID is fetched once per process. `imageLoader` is still null until a caller creates it, and `findBean`/`markAsRead` rely on that having happened.

A test should check three things:
- A receiver firing with a null `imageLoader` creates the database.
- A message marked read persists state "1" and is found again by timestamp, title and type.
- Repeated `initDeviceInfo` calls leave `deviceInfo` with the same value.